The Robolectric tests that check Bluetooth LE adverts can only look at the last advert started. When the app sends several commands in quick succession, such as the two timers a second apart or a SET_GROUP to each bulb, an earlier advert can be replaced before the test polls. The tests then miss it or time out. Tests need to see every advert started during a test, in order.

Today the test helpers only give the newest advert. They offer advertisedCommand() and lastAdvert(vendorId), probably read from whatever the stock ShadowBluetoothLeAdvertiser holds. So a waitFor that looks for one specific frame races against the next frame, which replaces it. The fix is a shadow of BluetoothLeAdvertiser, registered in the same place as HostTextureView and the other host shadows, that overrides startAdvertising. It records each manufacturer-specific data entry as a vendor id and a copy of its bytes, then calls super so the existing last-advert helpers keep working. The bytes are copied because the caller may reuse the array. The list sits in a companion object and is synchronized, because adverts can start off the test thread.

The list has to be cleared in Lamp's reset next to writes, or adverts would leak from one test into the next. Lamp then gets adverts(vendorId) and advertisedCommands(), which parses the E2 frames from byte 6 using the length in byte 5. The tests switch to checking membership and order. ColourScreensTest and BulbScreenTest compare the distinct 0x82 frames, because a command may be advertised more than once. GroupTest looks up each bulb's SET_GROUP by its tid, and the final waitTimer(300) becomes a wait until the activity is finishing.